Every ActionHandler implementation takes its third argument as the project-specific LoadContinuation type from app.flow3, not the standard Kotlin Continuation. The handlers, TakeActionHandler among them, should accept a plain kotlin.coroutines.Continuation so they line up with ordinary coroutine callers and the custom type is no longer needed there.

Right now TakeActionHandler, like RequestEffects, ArtistActionHandler, SearchActionHandler, HistoryReducer and the other handlers, overrides handle(Object, Object, LoadContinuation). It casts the first argument to OnSaleTakeListState and the second to TakeAction, then builds a Flow. The continuation is part of the suspend-style signature, and nothing in the lines I'm editing reads its contents. Because the parameter type is narrowed to LoadContinuation, a plain Continuation from kotlin.coroutines can't be passed through. I'm widening it to kotlin.coroutines.Continuation. That probably means the ActionHandler interface declaration has to move to Continuation too, or the @Override annotations stop compiling.

I'm keeping the parameter name loadContinuation and leaving the method bodies alone, so the change stays a pure type swap. It has to land in every implementor at once. Any remaining place that still builds or expects LoadContinuation needs a check as well. A test should confirm that handle accepts an arbitrary Continuation and still returns the same Flow for a given state and action.